The splash screen's update prompt works with the popup library through members like `f`, `B`, `C`, `x()` and `r()`, and through a bare number 3 for "already closed". Nobody can tell from reading it what is set on the dialog or when a new prompt may be shown. The same opaque style appears wherever a confirm or loading popup is built in the app. I want this code to use the library's named popup fields, methods and status, with the same behaviour, so the update, disconnect and server prompts can be maintained with confidence.

Today `onDestroy` closes `updatePopup` by calling `r()` when the popup exists and its `f` is not 3. The update path builds a new `ConfirmPopupView` only when `updatePopup` is null or its `f` equals 3. The builder assigns single-letter fields B, C, D, E, F, v, w, G and a, then calls `x()`. The code's own comments can only restate "f is 3", which says nothing about meaning. My reading is that 3 is the popup's dismissed state, and that these letters stand for the library's `popupStatus`, `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener`, `isHideCancel`, `popupInfo`, `show()` and `dismiss()`.

I could keep the fields and just define a named constant for 3. But the library already exposes `PopupStatus`, so comparing `popupStatus` against `PopupStatus.Dismiss` states the intent directly and needs no number to stay in sync. I keep the conditions the same. `onDestroy` dismisses only when the status is not Dismiss. `canUpdate` is true only for a null popup or a Dismiss status, so a popup that is showing or animating still blocks a second one. The builder assignments map one-for-one, including which listener and which text go into the cancel and confirm slots, and `isHideCancel` still comes from `getForce() == 1`. This is meant to be a rename with no change in behaviour, so I leave the wiring as it is and don't reshuffle it here.

The same pattern exists elsewhere and should move together. That includes the update prompt in `MainActivity`, with its awkward `!(f == 3 ? false : true)` check, the server-list prompt in `ServerListActivity`, the disconnect confirmation in `ClickDispatcher`, and `AdOrLogTask`. `AdOrLogTask` builds a `LoadingPopupView`, whose `w` and `v` probably map to `title` and `tv_title`. Any other popup call sites still need a look.

A test should pin down four things. `onDestroy` calls `dismiss()` only when a popup exists and is not dismissed. A second update prompt is suppressed while the first one is not dismissed, and allowed once it is. A force value of exactly 1 sets `isHideCancel`, and any other value leaves it false. The title, content, texts and listeners should land in the same slots as before.